The SDK gives players no way to delete their account from inside a game, and stores are starting to require in-app account deletion. We want deletion supported: a request, a verification step, and the final delete, all against the SDK server. The game also needs to read the player's login days and real-name status from the stored login.

Right now WAConfig lists server paths only for things like order creation and the YSDK pay query, and the login prefs keys cover the WA user id, the platform, and the platform user id, token and refresh token. There is nothing for account deletion. The deletion calls need three endpoints on the same server base URL: the deletion request, its verification, and the delete itself. I want them as path constants next to URL_CREATE_ORDER. That keeps one place for every route and follows how the existing "/vN/.../x.do" paths are written. The other choice would be hardcoding the strings inside the new deletion API class, and that would split the routes up.

The login-session reader also needs login days and real-name status from the "wa_sdk_login_config" prefs. I'm adding keys for those beside the other SP_KEY_LOGIN_* entries. Whatever writes these values at login still needs checking, since a reader returning 0 might only mean the value was never stored. A test should check that each deletion call posts to its own path and that a code of 200 goes to onSuccess.